The accounts service is set up at app start and in the SSO manager through calls whose names don't say what they configure, such as an overloaded `c.a` and `a_2.a`/`a_2.b`. That makes the startup code hard to read and check. Setup should go through clearly named calls that say whether they set the account store or the app's id and keys.

Right now the application's onCreate calls `com.qihoo360.accounts.svc.c.a` three times. Two calls take a fresh `a_2` store object, and one takes `AppConfig.accountsAppId`, `accountsAppKey` and `accountsAppSecret`. Only the argument types tell the overloads apart. SSOManager and AccountServiceTest do the same setup through a different class, `sso.svc.a_2`, with a `b` store. So the same intent, a local account store plus app credentials, is spelled two unclear ways.

I'll route every caller through `ServiceConfig`, which the test already imports, using a store setter and an auth-parts setter plus a named local store class. The calls and their order in onCreate stay the same: store, credentials, store. Whether the repeated store call is needed still needs a look. The other call sites that change with this one and any leftover references to the old classes still need checking. The test should confirm that after setup the SSO client runs against the configured store and the FROM/SIGN_KEY/CRYPT_KEY values.